The popular works list gets into bad paging states and sometimes crashes. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. After a like, comment or other tracked action, the list reloads the first page but keeps the old page number, so later load-more requests ask for the wrong pages. Once load-more has been turned off, pulling to refresh does not turn it back on. Tracking an action on a work with no author info crashes. The comment popup can also keep a stale "no author" flag from an earlier row. All of this should just work.

The failure path dismisses loadingDialog and calls initRefresh(isLoadMore). It never undoes the page increment that was made before a load-more request. Because of that, a failed load-more leaves page one step ahead. I'll step page back when isLoadMore is true and page > 1, so a retry asks for the same page again. The guard keeps page from dropping below 1. The post-action path already calls setParamsToRequest(false), and its comment says outright that page is not reset. That means the list gets replaced with page 1 while page still holds a later value. I'll set page to 1 there, as onRefresh does, and switch load-more back on. onRefresh sets page to 1 but never calls setEnableLoadMore(true), so once the end of the list disables loading more, a refresh leaves it off. I'll turn it back on in both places.

The tracking properties call nowActionData.getUser_info().getId() and similar methods without checking for null. The comment-popup code already handles a null user_info, so such rows do exist. I'll put the user_info fields inside a null check and still send the other properties. In the popup, isComment is only put into the bundle when user_info is null. If the bundle is reused between rows, which is probably the case, a true value stays there. Writing the boolean every time fixes that, and it is simpler than clearing the key first.

Tests should cover these cases. A failed load-more from page 3 should leave page at 2, and a failure on page 1 should leave it at 1. After an action, page should be 1 and load-more should be enabled. A refresh after no-more-data should bring load-more back. Tracking a row with null user_info should not throw and should still report r_id. Opening the popup for a row with an author after one without should give isComment false. I still need to check whether the success path for load-more disables load-more elsewhere.